SoundPlayer's parameter names don't say what the parameters are. The constructor takes the number of clips as "i", and playSound takes the clip index as "maxSound". A reader would take that for an upper bound. The names should state their meaning, and behaviour and log output must stay the same.

Right now the SoundPlayer constructor takes an int called i and sizes the clips array with it. It then loads clip j from "/sb/"+j+".mmf" inside a loop whose variable is j. playSound takes an int called maxSound and uses it only as an index into clips. It also appends it to the "sound play err:" message. The name maxSound suggests a limit, but the value is just the requested clip. The single-letter i sits right next to j, which makes the loop harder to read. I'm renaming them to count and id. The other sound classes use id for the same playSound argument, so the naming will match across them.

This is only a rename. The array size, the loop bounds, the stop-before-play logic, the play(1, 3) call and the printed message text all stay as they are. A negative or out-of-range id still lands in the existing catch and prints the id. Callers pass arguments by position, so nothing outside this class has to change. A test would only need to confirm that indexing and the error output behave exactly as before.